Two helpers in this module have parameter names that hide or misstate what they carry. The request-string builder takes three anonymous numeric values, so callers cannot tell which position is the latitude, the longitude or the id. The visit recorder calls its argument a tour id, although that value is stored as the visited cookie's id and the tour comes from the active-tour setting. This already invites passing the wrong number. Please name these parameters after what they hold. The request string and the stored rows must stay exactly as they are.

`_getrequeststring` builds the "#hc_request" header from the player id, the kennung, three numbers called `_value1`, `_value2` and `_value3`, and the query, joined by `_sep1` and framed by `_sep2`. Nothing in the signature says what those three numbers mean. Callers have to guess their order, or look up whatever the server expects. I want the names to say the meaning: latitude, longitude and an id. They are typed `long`, so the coordinates are probably passed as scaled integers. The names should not suggest degrees in floating point, but I am not changing the types.

`_insertbesuch` is the more misleading of the two. Its parameter is `_tourid`, but the body writes that value into the first column of Besuche. The comment there says that column is Besuche.ID, which `_showmyvisits` joins against Cookies.ID. The real tour id goes into the second column, and it comes from the module-level `_i_tourid`, which also decides whether any visit is recorded at all. So a parameter named `_tourid` sits right beside a global named `_i_tourid` with a different meaning. A caller reading the signature could pass the tour id, and every visit row would then join to the wrong cookie. Renaming the parameter to `_cookieid` makes the signature match what the code already does.

I am keeping this to renaming only. I could restructure the request builder, for example take a location object or split out the id. That would touch every caller, and it would risk changing the string the server parses. Renaming keeps the argument order, the types and the concatenation order, so positional callers compile and behave exactly as before. I am also updating the layout comment to say lat, long and id, so the documentation and the names agree. `_long` is a legal Java identifier because of the underscore prefix, so it does not clash with the keyword. The same kind of clarity rename is happening in other modules, where an accuracy variable becomes `_i_radius` and a place-info string becomes `_info`. This change fits with those.

Nothing else needs to change for correctness, because these are parameter names local to each method. Still, I should look over the call sites of both methods to confirm they actually pass lat, long and id, and a cookie id, in that order. If a caller turns out to pass the tour id into `_insertbesuch`, that is a real bug to fix, not something to document.

A test should check that `_getrequeststring` produces the same string before and after, for fixed inputs and fixed `_sep1` and `_sep2`. It should also check that `_insertbesuch` writes (cookie id, active tour id, timestamp) in that column order. It should return False and insert nothing when `_i_tourid` is 0, and return True when it inserts.